Several methods in AuctionStore hold important values in one-letter local variables such as k and l. These include the index of a listing's first record, the record size read back from the store, and the total record count. Because the same letters mean different things in different methods, the validation and bounds-check code is hard to read and easy to misread during review. I want these locals to carry descriptive names so each check reads plainly. Behaviour, messages and exceptions must stay exactly as they are.

The class stores each listing as a block of 41 consecutive records. The validation method computes j as (i - 1) * 41, then k as j + 1, which is the first record of the listing. It then reads the size of the records at k + 3 and k + 6 into l. If the first is below 1 it returns the missing-title message, and if the second is below 1 it returns the missing-description message. The save path keeps the total record count in k and throws if that count is non-zero and not a multiple of 41. The listing loop keeps the number of listings, the record count divided by 41, in k, and loops l from 0 below it. Three clear-style methods each assign getNumRecords() to l and throw "index is out of bounds" when it is less than the index times 41.

The problem is only how the code reads. In one method k is a record index, in another a record count, and in a third a listing count. l is a size in one place, a record count in others, and a loop counter in one. Someone checking the bounds logic has to trace every assignment to know what a letter means.

I will rename each of these locals to match what it holds. In the validation method k becomes first and l becomes size. In the save path k becomes numRecords. In the listing loop k becomes count; the loop variable l and the j that holds the raw record count stay as they are, because they are used lower down in the loop. In the three clear-style methods l becomes numRecords. I am choosing not to remove the variables that are assigned and never read, such as size and the numRecords in the bounds checks, and not to rewrite the checks to call getRecordSize or getNumRecords inline. That would be a bigger step than a rename, and keeping the assignment form leaves the structure easy to compare with the current logic. Pulling 41 into a named constant is also tempting, but it appears in many places and belongs in its own change.

For edge cases, every expression must evaluate exactly as before. That covers the offsets 3 and 6 from the first record, the `< 1` size checks, the non-zero-and-not-a-multiple-of-41 guard, and the `< index * 41` bounds comparisons. The exception texts, including the concatenated count, and the returned message keys must not change. Each new name has to be unique within its method so it shadows nothing. The i, j and l variables that I leave alone still carry their old meanings, so I need to confirm that no reference elsewhere in those methods still names the old k or l after the rename.

No other file needs to change, since only method-local names change. A test should confirm the behaviour holds. A listing with an empty title record must return the missing-title message, and one with an empty description must return the missing-description message. A store whose record count is not a multiple of 41 must throw with the count in the text. Clearing at an index beyond the record count must still hit the out-of-bounds path, and listing all records must still return the same number of entries.